The server-to-client conversion code is full of casts that add nothing. The lookup by QName in the definitions is given the bean class it should find, yet every caller still casts the result to that same class. A few other spots cast a value that already has the target type, such as a freshly built ImportBean or a data object reference's lookup. The compiler and IDE flag these as redundant, and they hide the real type checks. I want the casts gone, with conversion behaviour unchanged and the code still compiling cleanly.

Today, whenever the converter resolves a reference by QName it calls findObjectInDefinitions with the definitions bean, the QName and a class literal such as InterfaceBean.class, OperationBean.class, EndPointBean.class, EventDefinitionBean.class or MessageBean.class. It then casts the returned value to the same class by hand. This happens for supported interface refs on a process, for the operation ref of an input/output binding, in findInterfaces and findEndPoints, for event definition refs on start and end events, and for the message and operation refs of a message event definition. The class argument and the cast say the same thing twice.

The casts only make sense if the helper returns something loose, like Object, and checks the class at run time. To drop them, the helper must return the requested type directly. I need to look at its current signature. If it is not already declared as something like a generic method returning T for a Class<T> argument, I make it so and return the found value through the class object. That keeps the run-time check on the kind of element found in one place. A comment near the start-event trigger says the element found must be an EventDefinitionBean "or the cast fails". That guarantee should still come from the helper, not from the call site, and the wording may need a small update.

Every call site then becomes plain, because the return type now matches what addSupportedInterface, setOperation, addTrigger, addResult, setMessage and the list add calls expect. findInterfaces and findEndPoints collect into lists of IInterfaceBean and IEndPointBean. A typed InterfaceBean or EndPointBean still fits there, assuming those beans implement the interfaces, which the existing casts already rely on. I keep the class literals as they are, so each site resolves exactly the same type as before.

Two other casts are unrelated to the helper. In the data object reference loop, the code casts dor to DataObjectReference before calling getDataObjectRef. I should confirm the loop variable is already typed that way. If it is, the cast is a no-op and the lookup into itemAwareElements is unchanged, including mapping to null when the data object has no entry yet. In the import handling, the result of new ImportBean(nsd) is cast to ImportBean before being assigned to o. That cast is pointless. The later casts of o to ImportBean stay, since o is probably declared with a wider type.

I am deliberately not changing behaviour. A null return for a QName that is not found should flow through as before. A found element of the wrong kind should still fail, now inside the helper. If the helper currently throws a ClassCastException at the call site, moving the check into the helper may change the exception type or message. I should keep it equivalent, or at least no less informative. Other callers of the helper elsewhere in the project probably cast too, so I should search for them and remove those casts in the same pass, or the warnings just move elsewhere.

For tests, a round-trip over a model is the most useful check. It should include a process with supported interfaces and I/O bindings with operation refs, start and end events with event definition refs, a message event definition with message and operation refs, and a user-defined import. The resulting beans should match what the converter produced before. I also want one case where a ref points at an element of the wrong kind, to fix that it still fails clearly, and one where a ref is missing, to fix that it still yields null.